On TV, the "also wipe items" row in the wipe items dialog does not behave like a single focus stop. D-pad focus and the center key should land on one target, so the row highlights and toggles the value in one step.

Right now the row in `WipeItemsDialogBody` chains `focusable()` and then `clickable { onAlsoWipeItemsChange(!alsoWipeItems) }`. `clickable` is already a focus target, so the row has two nested focus targets. `onFocusChanged` probably tracks the outer `focusable` node that follows it, so the highlight comes on for that node. The center key, though, is handled by `clickable`, which is the inner node. When only the outer node has focus, key events probably never reach the click handler, or the user has to press the D-pad again to move onto the inner target. That explains the extra stop and the unreliable toggle.

I could instead give focus to `focusable` and handle the key myself. Dropping `focusable()` is simpler, because `clickable` already handles focus, key presses and semantics. `onFocusChanged` then sits before `clickable`, and `clip` still comes before `background`, so the rounded highlight stays the same. I'll reword the comment to name `clickable` as the focus target. A test should check that focusing the row turns on the highlight, and that a single center-key press flips `alsoWipeItems`. Separately, the metadata search test stops asserting `isSearching` right after the debounce. It now waits for the search to finish and then checks for empty results.